MainLayout's public methods have names that don't say what they do, and that misleads callers. setSkyVisible only toggles the clock on the time view. pause() is called from RootView's onResume and only resets the notification view's state. setBatteryLevel names its argument "state" though it passes a level. The layout code also uses raw -2 and 0 where readable constants exist. I want names and constants that match the behaviour, so the code reads correctly and future callers aren't misled.

In MainLayout, setSkyVisible forwards straight to timeView.setClockVisible, so nothing about a sky is involved. I'll rename it setClockVisible to match what it forwards to. pause() calls notificationView.resetState(), and its only caller I know of is RootView.onResume, which is the opposite of pausing. Renaming it resetNotifications describes the effect instead of the lifecycle moment. That is better than keeping pause and moving the call, because the reset on resume is the intended behaviour. setBatteryLevel's parameter becomes level so it matches notificationView.setBatteryLevel. None of this changes behaviour. Each method still null-checks its child view and delegates the same way.

The magic numbers go too. The -2 width and height for timeParams become LayoutParams.WRAP_CONTENT, which is the same value. In RootView, the gravity of 0 for mainLayout becomes Gravity.NO_GRAVITY, which needs a new android.view.Gravity import there. RootView's calls to setSkyVisible and pause have to follow the renames. Other callers may exist, so I'll search the project for both old names. A test should check that the clock visibility toggle and the notification reset on resume still work as before, and that the time view keeps its right/top placement with the scaled margins.